The network helper that records flow and story events is being renamed across the SDK, and this widget still calls it by its old name, so it falls out of step with the rest of the code. The loading animation shown while a widget preloads is also started through a call whose meaning is unclear. Tracking should keep working exactly as before, and the preload animation should visibly play.

Today the widget sends a "show" event once per widget and step: it builds a key from widgetId and stepId and checks it against shownKeys. On button clicks it sends a "click" event. That event falls back to an empty widget id when currentWidgetId is null, and it marks the flow as ended when the button is END or REDIRECTANDEND. Both calls go through PlotlineApi.trackFlow. The sibling classes (FlowViewBuilder, FlowManager, DecisionFlowTask, StoriesDialog, StoriesAdapter, WidgetDataLoader) are all moving to BackendApi, so I switch the import and both call sites here too. I keep every argument as it is, so the payloads should not change. I could leave a PlotlineApi shim that forwards to the new class, but that would keep two entry points alive for the same requests, so I'll do a straight rename. Any other remaining references to the old name across the project still need a sweep.

The preload Lottie view calls z() right before it is added. The name is unclear, but in context the intent is plainly to start the animation, and FlowViewBuilder makes the same swap. So I use playAnimation(), which states that intent directly.

A test should pin down several things:
- the show event fires only once per widget and step key;
- the click event carries an empty id when there is no widget id;
- the end flag is true only for END and REDIRECTANDEND;
- the preload view is animating after it is attached.